The StarVisitor constructors take their processing environment in a parameter named `v`, and the javadoc calls it "the util object". The name and the description are both misleading. The parameter should be named and documented as the processing environment, with no change in behavior.

Both StarVisitor constructors take a ProcessingEnvironment in a parameter called `v` and assign it to the `env` field. The javadoc for the first constructor describes `v` as "the util object", which is wrong: the value is the processing environment, not a utilities helper. A reader working from the signature or the docs gets a false idea of what is passed in. The second constructor, which also takes `sourceIndex`, uses the same opaque name.

I am renaming the parameter to `env` in both constructors and updating the @param tag to match. Since the parameter now shadows the field, the assignment has to be `this.env = env`. The other assignments, `myLocalizer` and `this.sourceOrder`, stay as they are. Call sites pass arguments by position, so nothing else changes. This is a pure rename with no behavior change, so existing tests that build a StarVisitor only need to keep passing.